When speech recognition appends a recognized word to the text already in the input box, the whole text is re-read as HTML. Typed characters like angle brackets or ampersands can disappear or change, and line breaks collapse. The existing text and the new word should stay exactly as the user typed or said them.

In the speech-result handling, the code takes the input field's current text, adds a space and the first entry of suggestedWords, and passes that combined string through Html.fromHtml before calling setText on inputText. It picks FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above, and the deprecated single-argument form below that. Because of this, anything in the user's text that looks like markup is parsed instead of kept. A tag-like fragment can vanish, entities get decoded, and newlines are treated as whitespace. That is a real loss for a translator, where the input should reach translation exactly as written.

The string is never meant to be HTML, so I'll set concatString directly as plain text and drop the version branch. Escaping the text first would keep the Html.fromHtml call for no reason. Once that call is gone, the android.text.Html import is unused and comes out too. The cursor-to-end step that follows stays. A test should check that text containing angle brackets, an ampersand and a line break keeps all of them after a recognized word is appended.